The feed's cached composable slots (notes, empty states, spacers) read each shared FeedItemContent's content while their holder classes are still initializing. The content should instead be fetched only when the slot is drawn, while rendering exactly as before.

Today every ComposableCache* static initializer calls getContent() on a FeedItemContent companion value (smsNote, lmsEmptyState, syncSpacer, gradeSpacer, fallbackSpacer and the rest) and hands the result to T.a_2 as the slot block. That forces the content to be built or looked up during class initialization. It probably ties these caches to initialization order: if content is not ready yet, the slot captures a bad value. Rather than reorder initializers across many classes, I make FeedItemContent itself a three-argument (Any?, Composer, Int) -> Unit function. Its invoke casts content to ComposableLambda and forwards scope, composer and changed. Each cache then passes the holder itself, so content is touched only when a slot is drawn.

This relies on content always being a ComposableLambda. Otherwise the cast throws at draw time, so that invariant still needs a look. Every cache class has to switch in the same way, including the spacer, grade/lecture and trailing-spacer caches, because a stray getContent() call keeps the old eager read. A test should check two things. Loading the cache classes does not touch content. Each slot still draws the same composable, reused per instance.